The hyperlink-style control in the plink package is named LinkButton. Every caller, such as the control panel's "back to project" link, tip dialogs and notifications, refers to it by that name. It behaves as a clickable label, not a button. The class should be renamed to LinkLabel and all callers updated, so the name stops misleading people who read or reuse it.

ControlPanelToolbar keeps a field typed LinkButton for backToProjectLink. It builds that field through ComponentFactory.create(LinkButton.class) and then sets a style class, a TRANSPARENT PXLink.LinkType and the localized text. The only problem is the name. The control is used like a link label next to PLabel, yet it reads as a button. That confuses callers. I am making a pure rename of the class and not adding a second class or a deprecated alias. Keeping both names would leave two ways to create the same control and would keep the confusion alive.

The change in this toolbar is mechanical: the import, the field type and the class literal passed to the factory. Behaviour must stay identical, and the style class, link type and text calls are untouched. The same swap is needed everywhere the class is referenced: VideoTipDialog, TipDialog, UpdatesFoundDialog, TestingToolsPane, JPNotification, UserAdderPopup, EffectsStyleFactory and ExecuteActionParametersStepPane. The control class itself in the plink package has to be renamed too. I still need to check whether ComponentFactory or any CSS keys off the class name. A compile of the whole project is the main check, and a smoke test should confirm the factory still returns a working instance for LinkLabel.class.